When an agency microsite opens from a listing's publisher link, the agency block above the results is invisible: the call, contact and filter buttons cannot be seen. They only appear while the user scrolls back up, which is the opposite of what the screen is meant to do. The agency's actions should be visible as the microsite opens and while scrolling down, and should fade out while scrolling back up. The microsite test should also check that these buttons are actually visible, and that the filter button opens the filters screen.

MicroSiteScreen watches the list's first visible index. It sets showHeaderState to true only while scrolling back up past the first item, and writes that value into MicroSiteUiStates.showHeader. MicroSiteHeaderView gets elevated = !showHeaderState, but its alpha is 1 only when showHeaderState is true and 0 otherwise. At the top of the list, which is where the microsite opens, showHeaderState is false. So the header is laid out elevated, but its content is fully transparent. The two inputs disagree: elevation assumes the simple header is showing, while alpha hides it.

The fix is to make alpha follow the same condition as elevation: 1 when !showHeaderState and 0 otherwise. The content then shows on open and while scrolling down, and fades out while scrolling up. I could instead flip the meaning of showHeaderState. But that state is also written into the UI state and read elsewhere as showHeader, and elevated already treats false as "simple header shown". Changing only the alpha keeps that meaning intact. The comments on the scroll collector, on the header and on MicroSiteUiStates all say the header is expanded while scrolling up. That is no longer true, so I'll reword them to say showHeader is true only when scrolling back up, which is when the header's content fades out.

The existing test never caught this. Finding a node by its text works on the semantics tree, and an alpha-0 composable still has its semantics nodes. A tap through semantics probably still reaches it too. Asserting that a label exists, or tapping it, says nothing about whether it can be seen. What the test needs is a check that the label is actually painted.

For that I'll add a small helper to MicrositeTest. It draws the ComposeView into an ARGB_8888 bitmap through a Canvas, takes the node's boundsInRoot, and collects the pixel colours inside those bounds. If the region holds more than one colour, something was drawn there. If it is a single flat colour, nothing was, which is what an alpha-0 label over its background gives. This only works with real rendering, so the test needs @GraphicsMode(NATIVE); without it, Robolectric's drawing probably produces nothing useful. One edge case: the bounds are truncated to ints and iterated with exclusive upper limits, so they should stay inside the bitmap as long as the label lies within the view. The header sits at the top, and the check runs right after the microsite opens, before any scrolling, so that should hold.

The test will then check that the labels microsite_call_action, microsite_contact_action and microsite_filter_button_text are each drawn. It does this right after the agency search requests are asserted and before the call step. Each failure names its label. This pins down the state the user sees on opening, which is exactly where the bug shows.

The filter action also had no coverage. After the existing call and contact steps, I'll tap the filter button text and assert that the next started activity is FiltersActivity. The test name and the class KDoc will mention filters as well. This step confirms onFilterClick is still wired through the header, but only the drawn check shows it is visible. I'm not adding a scroll-up check for the fade-out, because the first-visible-index logic didn't change; the visible-on-open check is what would have failed before.